The Javadoc comments on the tests in HuangliTest each begin with a "D1:" prefix. It is an internal label that tells a reader nothing about what the test checks, and it clutters the descriptions. Each comment should read as a plain sentence saying what the test verifies, with the prefix gone and no change to test behaviour.

Three test methods in HuangliTest have Javadoc that opens with "D1:": todaysAlmanacAndDateChoiceGate, passedLeapMonthDayOpensItsDetail and almanacTabShowsToday. What follows each tag is already a full description. For the first it is today's almanac from the router, yi/ji opening the detail, and date choice stopping at its purchase. For the second it is a leap-month passed day whose detail shows "2023年4月15日 闰二月廿五". For the third it is the almanac tab matching HuangliActivity. The tag itself is an opaque reference with no meaning inside the code, so I strip it and capitalise the first word that remains. I keep the rest of each sentence as it is, because it still describes what the test asserts.

I am touching comments only. Test names, setup and assertions stay as they are, so there is nothing new to test, and the suite should behave exactly as before. The same "D1:" style tag probably appears in other test files too. I should search the project for it and clean those the same way, so the convention stays consistent instead of being removed from this file alone.